The two saved option bytes at the start of the progress record are held in fields called `mode` and `saveSlot`. Those names say nothing about their real meaning. The first byte is the sound on/off setting: music plays only when it is 0, and it drives which sound menu item shows. The second byte sits next to it in the record. A reader following the menu handlers, the load/save code or the music player has to trace usages to work this out, and the comments repeat the misleading names. I want these settings named for what they control, everywhere they are referenced, so the code reads plainly. The saved format and the behaviour must stay exactly as they are.

In this class the record written by `saveProgress` and read back by `loadSaveData` begins with two bytes taken from `mode` and `saveSlot`. The rest of the record follows: the UTF player name, `tutorialStage`, `bestScore` and `playerId`. Menu commands 19 and 20 set `mode` to 0 or 1, save, and swap the hidden state of items 14 and 15. The music player returns early unless `GameCanvas.mode` is 0, and the menu's initial hidden flags depend on the same test. So `mode` is plainly the sound setting. The sibling screen class uses the same layout, and there the second byte is the vibration setting: commands 21 and 22 set it, and vibrate fires only when it is 0. Naming the second field `vibrationSetting` here keeps the two classes aligned. `saveSlot` was never a slot index.

The fix is a straight rename to `soundSetting` and `vibrationSetting`. It covers the declarations, the command cases, the read and write order, and the comments that list the field order or describe the short record written when `playerName` is null. I am not adding accessors or changing the encoding. The byte order and values stay identical, so existing stored records still load into the right fields, and a short or damaged record still stops at the first failing read.

These are public static fields, so every outside reference has to follow. That includes the MIDI gate in the midlet, the hidden-item setup in the menu class, and the tests that assign or assert on `GameCanvas.mode`. The sibling class's `choiceA` and `choiceB`, and the text-wheel and vibrate code that reads them, get the same treatment. The existing menu tests should still pass unchanged in substance. Turning sound off sets `soundSetting` to 1 and persists 1 as the first saved byte. Turning it on restores 0 and shows item 14 alone.